The activities in the app still wrap every findViewById lookup in an explicit cast to Button, ImageView, EditText, RelativeLayout and so on. Those casts add noise, and the IDE and lint flag them as redundant. I want the view lookups across the activities cleaned up so they read plainly and the warnings go away, with no change to what each screen does.

In PullMoneyActivity the setup after setContentView assigns pull_button, imageView, pull_edit, the three layouts zfb_layout, weixin_layout and bank_card_layout, and the select_status_zfb, select_status_weixin and select_status_bank images, each through a cast on findViewById. Since the generic form of findViewById returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them and leave the field types, ids and listener registrations alone. This probably needs compileSdk 26 or higher, which I should confirm in the build file. The same cleanup applies to GetPayActivity, CommentActivity, ZfbBindActivity, ChangePasswordActivity, WorkKindSearchActivity, EmployerAppealActivity, PaySecretActivity and other activities, including local variables such as ChangePasswordActivity's imageView and button2.

One thing to watch is that inference doesn't check the view against the layout any better than the cast did. A wrong type in XML still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. A cast should stay wherever the result goes straight into a method call with no typed target, but none of these lines do that. No behavior changes, so the check is that the project compiles and each screen still opens with its click handlers working.